On the live assistant's workbench, tapping add on the goods card opens the room's shopping bag empty-handed. The bag does not receive the goods already in the room, the room's token or its activity, so the assistant starts from nothing. After saving, the workbench's goods card keeps showing the old goods and count until the page is reopened. The bag should open from the workbench exactly as it does from the goods decoration, holding the room's current goods. Once saved, the goods card should update at once, for example to "共2件商品".

Today the goods card's add click calls open(getGoodsSource()). That helper returns early on an empty command and otherwise just opens whatever the source names. Nothing about the room goes with it: not the goods the presenter already holds in goodsInfo, not the token, not the activity id. No result comes back either, so the workbench never learns that the bag was saved. The goods decoration avoids this by going through LiveActivityApi.openGoodsList, which carries a goods bundle, the token, the activity id and the source, and reports the saved selection through a GoodsListCallback.

I want the workbench to use that same path instead of adding a second way to pass goods into the bag. I build a LiveRoomGoodsNew from presenter.goodsInfo, copying activity_sub_type and parent_list. The list gets only the items whose slot is 1, which are probably the bag's own goods rather than those placed elsewhere in the room. I run that list through LiveUtils.emptyIfNull, so a missing list does not break the loop. If goodsInfo itself is null, the bag still opens with an empty list. The activity id comes from roomInfo when it is set and is null otherwise. getGoodsSource() is still passed as the source. I am no longer guarding against an empty source myself, so openGoodsList's handling of that case still needs a look.

For the result, I want the callback to call presenter.refreshGoodsList(), so the goods card reloads from the server rather than trusting the returned selection. The bag's result receiver holds the callback only weakly. An anonymous callback created inline at the call site could be collected before the bag finishes, and the refresh would silently never happen. So I keep the callback as a final field on the activity, where it lives as long as the workbench does.

The goods card also needs its data filled in properly. setRoomInfo binds the status, decoration and interact cards but not the goods card, so I bind it there too, with null goods. In showGoods the card is bound with the goods but never given them through setGoodsList. I add that call so the card's list and its "共N件商品" text follow what the presenter loaded. Without it, a refresh after saving may not change what is shown. The old open(cmd) helper stays, since other cards may still use it.

The selling test has to move with this. It currently opens the bag from the decoration's lv_edit_room_goods view and checks the decoration's tv_count. Instead it should open live_S2b2c_S_workbench, wait until the card shows "件商品", and tap img_workbench_home_title_goods_add. It then checks the bag shows the expected goods, saves, and waits for the bag to finish and for the toast "保存成功~".

After the save, the workbench itself should show "共2件商品". That pins down that the weakly held callback survived and the refresh reached the card. The test should also confirm that the saved request still carries both goods, including the bag's own item with its selling point "限时特价". That shows the existing slot-1 goods were handed over rather than dropped.